Choosing "Pick up at store" does not reliably move a signed-in customer to that store. This holds whether the customer uses the delivery bar or the delivery method sheet that the cart opens. After confirming, the shipping information should say pickup at the chosen store. The app should then shop at that store's site. Confirming before a store is picked should change nothing.

Several other app-wide jobs also need tests from a cold start. Play services' index update should index the wish list, including items added on another device. A static link should open its web page, and a link whose target is not a web address should open nothing.

In the delivery method flow, `DeliveryMethodViewModel` builds a `TopsStorePickupInfo` for the chosen pickup store. It puts the cluster-prefixed code, made from `clusterName` and `_` plus the pickup store code, into `storeCode`. The review step and the delivery profile update read the store's seller code instead. So the pickup choice probably reaches them without the value they need, and the customer's shipping does not switch. The prefixed code is the seller code, so the fix is to pass it as `sellerCode`. I'll leave a short comment saying who reads it, so it doesn't drift back. I considered making the readers fall back to `storeCode`. That would leave two fields meaning the same thing, so I prefer correcting the one place that builds the value.

The more important work is pinning this down in the app-wide test class. Each test starts from a launched app. A `signedIn` helper launches as a returning user and waits for the home fragment. It then logs in through `AuthenticationViewModel`, obtained from the activity's view model factory, and waits until `mUserProfileProvider` no longer reports a guest. Going through the real view model rather than faking a token keeps the flow honest.

There are two entry points to pickup, and they render differently. The delivery bar (`layout_delivery`) opens a view-based screen, so the existing text helpers work. That test waits for the shipping method to be "delivery" first, then picks "Pick up" and waits for "Nonthaburi Riverside Market". It presses Confirm before choosing a store and asserts the method is still "delivery". After choosing the store and confirming, it waits for pickup with `storeId` 12, and for `mStoreConfigProvider.storeConfig` to carry retailer 12. That second wait checks that the store really changed along with the shipping. Both tests use a tall `w360dp-h1600dp` screen, probably so the whole sheet is laid out.

The delivery method sheet is a Compose bottom sheet in a dialog window of its own. The activity's view tree alone won't reach it. I'll open it the way the cart does, via `navigateDeliveryMethodBottomSheet` with a `NewStoreChangeViewModel`, and wait for `deliveryMethodBottomSheetFragment`. To find nodes, I'll walk every root view held by `WindowManagerGlobal` through reflection. From those I collect shown `ViewRootForTest` instances and read all semantics nodes, idling the main looper briefly first. Clicking invokes the node's `OnClick` semantics action. When a node isn't found, the failure message should list the current destination and every node's text, because Compose misses are otherwise opaque. The test then picks "Pick up at store", waits for "Lumphini Park Market", confirms, and expects pickup with `storeId` 11.

For index updates, the test first puts a wish list with skus 100001 and 100002 on the backend. This mimics another device, using OkHttp with the user's bearer token. It then clears `FirebaseAppIndex` and grants the app-indexing permission that Play services holds. Next it broadcasts `UPDATE_INDEX` to the package and waits for a pending job with id 99 whose service is `AppIndexingUpdateService`. Robolectric won't run the job itself. So I'll create the service and call `onHandleWork` reflectively, as the scheduler would. The test then expects the two `tops://detail?sku=` URLs and the product names.

The static link test sends a `tops://static` link whose target is not a web address and asserts nothing was started. It then sends one with an https page and expects an ACTION_VIEW intent carrying exactly that page. That edge case matters, because an arbitrary string handed to a browser intent should not open anything.